The client test suite never checks the client-side colour handlers and item property overrides the mod registers. If a tint for serpentine grass or ophisweed, or the star candy dye and rainbow colours, stopped matching what the mod computes, nothing would catch it. The same goes for the compass, Vallenite shield and celestial gem knife model predicates. I want a client test that runs these through the real Minecraft registries, using a block placed in the level and items held in the local player's hand, and confirms the values match the mod's own logic.

The client test class already drives a server and a client together. It puts equipment on the server player, calls `Example.tick(server, 1)`, and then resets the slots, for example by clearing the off-hand and turning no-gravity back off. Nothing in it touches `BlockColors`, `ItemColors` or `ItemProperties`. The colour and model-property registrations can regress without any test noticing. I'll write one test method that covers all of them, because each check needs the same level, the same player and the same tick loop.

For block tints I don't want to hard-code a colour. I'll compute the expected grass colour from the level: take the biome at a position one block beside the player and ask it for its grass colour at that x and z. Then I place `SERPENTINE_GRASS` and `OPHISWEED` there one after the other, tick once so the client level receives the block, and query `minecraft.getBlockColors()` with the client level's state at that position and tint index 0. Reading from the client level is the point. It shows the registered handler resolves against the client world and not just the server one. I label each assertion with the block so a failure says which one broke, and I set the position back to air afterwards.

For candy I use the mod's own `DyeableCandyItem.dyeCandy` with a single dye on a star candy. The expected colour for layer 0 is whatever `getColor` returns on that stack, which ties the test to the mod's computation and not to a particular number. Layer 1 should come back untinted as 0xFFFFFF. The empty star candies item gets a random rainbow colour, so I can't assert an exact value. The property I'm told holds is that its red, green and blue channels add up to 255, so that's what I check.

Item properties need a holder. I set the main hand through the server player, tick so the change syncs, and then read `local.m_21205_()` on the `LocalPlayer`, so I'm testing the client's copy of the stack. I need a small helper that looks up `ItemProperties.properties(item)` under `HITCMod.prefix(name)` and calls it with the client level and local player. For an unbound caerulite compass I expect `has_needle` and `angle` both to be 0. For a shield marked with `ValleniteShieldItem.setActive(shield, true)` I expect `blocking` to be 1. For the knife, `throwing` should be 0 at first and 1 once the local player starts using it with `startUsingItem(MAIN_HAND)`, the same as pressing the use key. After that I release it with `stopUsingItem`.

Some of this depends on the main code, and I still need to confirm it. `dyeCandy` has to be a static helper that accepts a list of `DyeItem`. `ValleniteShieldItem.setActive` has to exist and store its flag on the stack in a way that syncs to the client. The property names must be registered under the mod prefix. If any of these is missing I'll add it to the item classes or the client setup, because the test uses them by exactly these names. If the helper finds no property under a name, it fails with a null pointer. That's acceptable, since a missing registration is exactly the failure I want the test to show.

Cleanup matters because the tests share one player. At the end I empty the main hand and tick once, following the pattern of the test just before this one. The knife use is released first, so no leftover using state carries into later tests.